The shared UI package has renamed its day/night enum, and `com.baidu.common.ui.ViewMode` is now `ThemeMode`. The triple-picture pic-channel template still refers to `ViewMode`, so it no longer builds against the updated common library. It needs to use the new name and keep choosing day or night corner icons and image alpha exactly as it does now.

PicChannelTripplePicTemplate imports `com.baidu.common.ui.ViewMode` and compares `mViewMode` against `ViewMode.LIGHT` in two places. The first picks the day or night corner drawable for "image" items. The second decides whether `NewsUtils.setImageAlpha` runs on the three images. The common library now exposes the enum as `ThemeMode`, so the import breaks the build. The fix is to switch the import to `com.baidu.common.ui.ThemeMode` and compare against `ThemeMode.LIGHT`. I would not add a local alias or adapter, because the other templates and IM chat rows are being moved to `ThemeMode` directly.

`mViewMode` itself comes from TemplateBaseView. Its declared type probably changes along with the rename, and I still need to check that it does, or the `==` comparison won't compile. Behaviour should stay the same: LIGHT gets day resources and alpha, anything else gets night resources. A test should render the template in both modes and check the corner drawable and the image alpha.